The tests have two separate helpers for putting the game on the host. One sits in the screens test package and takes a version. The other sits in the game package and makes the game launchable. They overlap and will drift apart. I want one shared way to install the game in every test package, with an optional version, so StartUpTest and the others use the same setup.

Today StartUpTest calls installGame(version, libDir), a screens-package helper. It installs com.dts.freefireth with a versionName, sourceDir "/data/app/ff/base.apk" and nativeLibraryDir "/data/app/ff/$libDir". A second helper, installGameOnHost, lives beside the game tests. It takes a full libDir, sets no version, and also registers a launcher activity. It comes with its own GAME and app definitions. Keeping both means two copies of the package setup and two app getters.

I'm folding them into a single installGameOnHost at the com.nc.nicoo level. It takes an optional version that defaults to null, which keeps existing game-package callers unaffected. I'm not keeping installGame as a thin wrapper, because callers that pass full paths are clearer. In StartUpTest that means passing "/data/app/ff/lib/arm64" and "/data/app/ff/lib/arm" along with "1.2.3", and importing installGameOnHost and app. Note that the game is now also launchable in the startup test, which it probably doesn't mind. AboutTest and the game tests need the same import switch. The startup test should still see version 1.2.3 and the 64-then-32-bit switch behave as before.